The page feed adapter carries small bits of code noise that static analysis keeps flagging. When it creates row holders, it casts each inflated layout to ViewGroup even though the holders only need a plain View. When it binds image and video rows, it wraps the first post image in redundant parentheses before reading its large URL. Sibling adapters and activities have the same kind of clutter. Please tidy this so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same holder for each view type, and the same images and click handling on each row.

In onCreateViewHolder, PageAdapter switches on viewType. For TYPE_HEADER, TYPE_IMAGE, TYPE_VIDEO and TYPE_MULTI_IMAGE it inflates header_group, raw_image_feed, raw_video_feed or raw_multi_image_feed, and the default case inflates raw_feed. Each result is cast to ViewGroup and handed to Page_HeaderHolder, Page_ImageViewHolder, Page_VideoViewHolder, Page_MultiImageViewHolder or Page_TextViewHolder. LayoutInflater.inflate already returns a View, and nothing here uses the ViewGroup-ness of the result, so the cast adds nothing. Worse, it would throw at runtime if one of these layouts ever had a non-group root.

I plan to declare each local as View and drop the cast. That only compiles if every holder constructor accepts a View. The ViewHolder base class takes a View, so these probably do too, but I'll check each constructor before relying on it. I considered keeping the locals and only softening the cast, or inlining the inflate calls straight into the constructors. Keeping one named local per case, as the code does now, keeps the edit minimal and leaves the pairing comment about the default branch and Page_TextViewHolder accurate.

The second cleanup is in the bind paths. In the multi-image branch, both when there is more than one image and when there is at least one, and in the video branch when images exist, the code calls Uri.parse((model.getPost_images().get(0)).getLarge()). The extra parentheses around get(0) are harmless but trip the redundant-parentheses inspection. Removing them does not change evaluation order or the value passed to setImageURI. The see_more text, the View.GONE handling and the click listeners stay as they are. The clearing of the thumbnail and listener for video rows with no images also stays as it is.

The same kind of noise shows up in related files, and I'll handle it at the same time so the warnings clear together. MyPageAdapter has the identical ViewGroup casts in its own onCreateViewHolder, including its header case with header_mypage and Page_MyHeaderHolder. Like_PageUser.onMoreAsked computes an unused totalCount. PageActivity.disslike_post names retrofit.Callback fully even though the short name is usable there, which is worth confirming from the imports. MyPageListAdapter keeps a temporary only to return it. MyPageActivity stores the original image URL in a local just to parse it once. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, a test should pin down that each viewType still produces the expected holder class, with the default going to Page_TextViewHolder. It should also check that a multi-image post and a video post with images still load the first image's large URL and open the viewer on click. A compile across all the touched files is the main check on the View-typed constructors.